The tracking event reporter wraps nearly every protobuf field write in a cast of the builder's instance to the event type already being built, and casts the retry manager before enqueueing. These casts add nothing but noise: they make the four event-building methods (initialization, ad unit, waterfall, line item) hard to scan, and they could mask a real type mismatch if a field's type ever changes. I want those redundant casts gone, along with similar ones in the nearby reporters and timer classes, so the code reads plainly. Event contents, request queuing and retry behaviour must stay exactly the same.

Each reporting method builds a protobuf event the same way. It creates a builder with newBuilder(), then for every field calls builder.copyOnWrite() and sets the field on builder.instance. Each setter is written as ((TrackingEvents$InitializationEvent) builder.instance).setAppId(appId), and likewise for TrackingEvents$AdUnitEvent, TrackingEvents$WaterfallEvent and TrackingEvents$LineItemEvent. Once the request object is built, the method calls ((RetryManager) retryManager).enqueue(...) with the request, a description made of the action name, " - " and the tracking URL, and a RequestQueue.ResponseCallback.

The builder's instance is probably already typed as the message it builds, since the builder is declared as, for example, TrackingEvents$AdUnitEvent.Builder. That would make every cast back to that message type a no-op. The retryManager field probably already has a type that exposes enqueue, so its cast likely does nothing either, though I'll confirm the field's declared type when I build. The casts hide the actual call behind parentheses in dozens of places, and they weaken the compiler's help: if a field's type changed, an explicit cast would turn a compile error into a possible ClassCastException at runtime.

The fix is simply to drop the casts and call builder.instance.setX(...) and retryManager.enqueue(...) directly. The code suggests a bigger rewrite: the diagnostics reporters call setters on the builder itself, such as setSdkVersion, which would hide copyOnWrite entirely. I'm not doing that here. The comments say every direct write to instance must be preceded by copyOnWrite so the builder owns a private copy. That pairing is exactly what a reviewer needs to check, and a cleanup should not also change the mutation path. So every copyOnWrite call stays where it is, in the same order. The (String) cast on sessionManager.d is a separate question. I'm leaving it alone because I'm not sure what type that field has, and it still needs a look.

The conditional installation id needs care. In all four methods the copyOnWrite-plus-set pair must stay inside the installationId != null check, so a null id still leaves the field at its protobuf default. The UUID event id, the timestamp from ai.calnovex.sdk.d.f(), the config-derived values in the waterfall and line item events, the usage type and the waterfall load count must all be set from the same sources as before.

The same cleanup applies in related classes. AnrReporter and CrashReporter cast the diagnostics builder's instance before getMutableStringTagsMap(). They also cast gameInfoService.d to AtomicReference and the endpoint lookup result to String. The banner and timer classes (BannerAdView, ResumableTimer, ResumeTimerListener) cast handler.a to Handler, and ActivityStateTracker casts currentActivity.get() to Activity. Removing these leaves some imports unused, namely AtomicReference in the two diagnostics reporters and android.os.Handler in the timer classes, so those imports go too. The cast of activityHolder to ActivityTracker and of hostUrlManager to ServiceUrls narrow to a more specific type, so they are not redundant and stay.

This is a behaviour-preserving refactor, so compiling is the main check, since a wrongly removed cast shows up as a type error. Beyond that, a test should build each of the four events with fixed inputs and assert that the serialized message has the same field values as before. It should cover events both with and without an installation id. It should also check that the description handed to the retry manager is still the action name, " - " and the URL. For the diagnostics reporters, a test should confirm that the tags and the game id fallback ("N/A" in AnrReporter, the zero UUID in CrashReporter) are unchanged.